Tapping any row in the membership options dropdown (gift code, restore, subscription note, terms, privacy, reload) runs the row's action but leaves the menu open over whatever the action opens. The book menu's rename, edit and generate-cover items already close first. These rows should behave the same way: close the menu, then do their job. The subscription-management action that callers pass in should also appear as a row.

Today RenameBookAction implements both Function0 and Function1 and splits on kind. Kinds below 5 set the shared MutableState to false and then run the Function0. Kinds 5 and up never touch the state. They only hand an argument to a Function1, and a plain invoke() forwards null. SettingsRows.row wraps each click in a lambda that reads the context from the composer and passes it in. So the membership rows stay open after a tap. MembershipSection also takes a third action and throws it away, so the management row never appears.

I considered keeping Function1 and adding the state reset to the kind-5 branch. But the rows don't need the context handed to them, and two invoke paths that call each other is confusing. Instead I make the class a plain Function0 whose single invoke always closes the menu and then runs the action, for every kind. That means MembershipSection stores Function0 actions, including the management one. SettingsRows.row passes onClick straight to MenuItems.item, and whoever builds these actions has to capture its own context, which still needs a look. A test should check that each row sets the state to false, runs its action exactly once, and that the book menu items behave as before.